The recharge test helper can only pay by card when it starts from the pay screen and taps its recharge button. Other screens, such as the learn-law videos and the user's own pages, open RechargeQuick by their own routes. Their tests need to finish that card payment the same way and check what it shows.

Right now `payByCard(Activity payScreen, String orderId)` does everything in one go. It clicks `justice_self_pay_bt_recharge` and takes the next intent with `next(payScreen)`. Then it checks that the intent targets `RechargeQuick` and carries `orderId` as `trade_no`, builds RechargeQuick from it with Robolectric, and carries on with the card flow. The only way in is that button on that one screen. A test whose screen reaches RechargeQuick some other way cannot use the helper. It would have to copy the card steps.

I'll split the helper at the intent. A public static `payOnCard(Intent open, String orderId)` takes everything from the component and `trade_no` checks onward. `payByCard` keeps its signature and just clicks, then returns `payOnCard(next(payScreen), orderId)`, so its current callers behave as before. Keeping the intent checks inside `payOnCard` means every caller still confirms that RechargeQuick is the screen being opened and that the order id is the right one. The new learn-law and self tests probably call it directly, and they should pass whatever the card flow shows back to their own asserts.